When a user clocks out and then clocks straight back in within a couple of seconds, the stop event is not kept: the new start overwrites it, so the timesheet never records that the user stopped. For a crew user with no master timesheet user, clocking out can crash outright. Clocking out then back in should give a separate stop followed by a fresh start for the chosen work time.

In ChangeCurrentTimeEventCall, when a new event comes within 2000 ms of carryOverEvent, the code copies carryOverEvent with the new user ids, trackable and type instead of adding a new event. That makes sense for two quick starts, but if the carry-over is the "stop" just written, the stop becomes the new start and the clock-out disappears. I'll add a check that carryOverEvent.eventType is not "stop" to that condition, so a stop is never rewritten and the start is added as a new event. Separately, the reminder-cancel check uses userInfo.user.masterTimesheetUser!!, which throws for a user whose master is null. I'll fall back to the user's own id (user.id.toInt()) there. The crew-user loop over crewUsersRepository.findAll() only runs when params.overridesCrewUsers is non-null; I'll make it run every time. Whether that changes results for other intents still needs a look.

The test should use a crew user with a null master, start from a working state, stop, then start work. It should check three events: a "stop" at index 1 and a "start" at index 2 with workTimeId 1.